The episode list screen still logs screen views through the old NdsTracker, while the viewer screens are moving to the GA tracker. Its subclasses also have no way to pass the subscription state they already hold in their own loaded data on to the presenter, so the subscribe UI can fall out of step with that data.

Right now logNdsScreen in EpisodeListBaseActivity hands the NdsScreen to NdsTracker.log. The viewer view models are moving their screen logging onto GaTracker.trackScreen from the tracking.ga package, so this base activity should do the same. That way every screen reports through one tracker. I'm keeping the logNdsScreen name and its NdsScreen argument so the subclasses that call it don't need touching. Only the import and the call inside it change. It's probably worth checking whether anything else in this file or its subclasses still imports NdsTracker.

Subclasses also get subscription state with their own title data, but they can't easily reach the presenter to apply it. I'll add a small protected helper that forwards a Boolean to presenter?.setSubscribed. It does nothing when there is no presenter, for example before setup. I still need to confirm that the presenter type exposes setSubscribed. A test should check that a subclass calling the helper changes the presenter's state, and that logNdsScreen reaches GaTracker.trackScreen with the same screen.